On the today tab, a signed-in club member should see movie suggestions at their favourite cinemas. The favourite-cinema read behind the cinema score should behave like the app's other Firebase reads, so that the suggestion appears reliably and can be covered by tests.

In `cinemaPredictionObservable`, cinemas get a score of 1 if they are a favourite or nearby, and the user's visit counts are then added through the model. The favourites come from `users/$uid/cinemas_favorite`, ordered by `order`, through `RxFirebaseDatabase.observeValueEvent` and then `switchMap(CinemaFavoriteKeyListMapper)`. That read goes through a different wrapper from the file's other Rx helpers, such as `RxFirestoreDatabase`. It is probably why the favourite branch does not feed the prediction as expected, or cannot be driven in tests.

I am switching only the source of the favourites stream to the project's `FirebaseRxUtil.observeValueEvent`. It keeps the same query, the `DataSnapshot` type and the mapper. This is narrower than reworking the whole prediction pipeline, and the location branch and the model step stay as they are. I still need to check whether the `RxFirebaseDatabase` import is used anywhere else in this file, and whether `FirebaseRxUtil` emits on the initial value and handles an empty favourites node in the same way.

A test should sign up a member and set `cinemas_favorite/c1/order`. It should add a cinema `c1` and a movie showing at `c1`, then assert that the today feed suggests that movie.